The quote table tests cover the precious-metal table and the landscape self-stock list, but nothing checks the rise ranking page. That page opens from the first page's "stock picking" entry. Its rows should come sorted by rise, highest first. Choosing a period tab, such as 30 days, should relabel the rise column and request that period's data. Without a test, a broken sort order or a stale column header would go unnoticed.

The existing tests open a table page from a layout and then wait on its row count. They use the QuoteTestSupport await helper and read model values with getModel().getValue(row, column). The rise ranking table, HangQingJieDuanTJTable, is reached differently. It has no standalone layout to inflate here. The app reaches it by navigation: an ActionRequest with frame id 2317 coming from the first page's entry. So I'll drive it the way a user does. I call app.open with that request, wait until app.shown returns the ranking instance, and then wait for more than one row so an ordering check means something.

For the order, I compare each row with the one before it. Ties are allowed, so each earlier row must be greater than or equal to the next. The rise values carry a percent sign, so I'll strip it in a small helper before parsing. I'm assuming the rise sits in column id 35292. That id is probably right, but I should confirm it against the table's column definitions.

For the period tab, I click the day30 view in the activity and let the looper idle. Then I read the header's scrollable view and find the child with id 1. I'm assuming that is where the first scrollable column's label lives, but that also needs a check. It should read "30日涨幅". This pins the relabel. Whether the new request actually goes out is only checked indirectly, through the header update. The new imports cover ActionRequest, TextView and the ranking class.